The FlurrySDK wrapper compiles with raw-type warnings wherever it turns a JSON parameter object into a string map for event logging, timed events, ending timed events and purchase logging. The loops use an untyped iterator named `temp` and call `toString()` on every key, and one call boxes a boolean by hand for no reason. The setAge parameter also has an unclear name. I want these spots cleaned up so the build is free of those warnings and the code reads plainly, with no change at all to what gets sent to the analytics backend.

Right now each of these methods builds a JSONObject from the incoming parameter text, takes `jsonObject.keys()` as a raw Iterator called `temp`, and for each entry calls `temp.next().toString()` to get the key before putting `jsonObject.get(key).toString()` into a HashMap. That same loop appears in four methods. The raw Iterator is the source of the unchecked warnings. The `toString()` on the key is only there because the raw iterator hands back Object.

JSONObject.keys() gives back an iterator of string keys. So I can declare it as `Iterator<String>`, rename it `keys`, and assign `keys.next()` to `key` directly. The keys are already strings, so dropping `toString()` changes nothing at runtime. I thought about pulling the loop into a shared helper, since it repeats four times. That would touch more structure than this cleanup calls for. I'm keeping it as a rename-and-type fix in place, and I'm leaving the value conversion alone, so numbers, nested objects and JSON null still become their string forms.

In the timed-event method, `Boolean.valueOf((timed > 0))` can just be `timed > 0`. Autoboxing or a primitive overload covers it either way, and the rule stays the same: above zero is true, zero or negative is false. The setAge parameter `tage` becomes `age`. It is still passed straight to `b_2.a`, so callers see no difference. The catch blocks for JSONException stay exactly as they are.

No other file needs changing, because no signature changes. A test should check that the same parameter object still gives the same string map in each method, including a numeric value becoming "3" and a JSON null becoming "null". It should also check that the timed flag is true only when timed is positive. It is also worth confirming that the build no longer reports raw-type warnings for this class.